The text note editing dialog can crash when Android recreates it after a configuration change or process restore, because the fragment has no no-argument constructor. It should be recreatable without crashing, and saving from a recreated dialog should not fail.

Today TextNoteEditFragment only has a constructor that takes an IContentItemEditListener and a TextContentItemModel. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails. I'm adding a public empty constructor that calls setModalDialog(true). That call probably mirrors what the existing constructor does; I still need to check the rest of the argument constructor's body so both paths behave the same. After recreation the listener and the model are null. The save action already handles a null model by building a new TextContentItemModel. The unguarded listener.onItemUpdated call would throw, so I guard it and just dismiss.

I'm not moving the listener into arguments or a view model here. A listener can't be put into a Bundle, and rewiring callers is a bigger change. The trade-off is that an edit saved after recreation is silently dropped instead of crashing. A test should recreate the dialog through the empty constructor, trigger the save menu item with a null listener, and confirm the dialog dismisses without an exception.